The methods on StudyView are named like event callbacks (onBookSelected, onBookPageLoaded, onBookDetailLoaded, onChapterLoaded), yet callers use them to start network requests. This misleads readers of the fragments and activity. They should be renamed so each name says what it requests.

StudyView declares four methods, and StudyBookPresenter implements them. Each one fetches data through StudyBookApi. onBookDetailLoaded and onChapterLoaded first send onResume2(null) on the BookCallback view. Yet the names read as if they were callbacks fired after a load. In this fragment, onRootViewCreated and the retry listener on status view 1 both call onBookDetailLoaded with getPicWordUrl() and 1. That reads as if the fragment reports a result when it actually asks for one. I am renaming the methods to loadStudyBooks, loadBookDetail and loadBookChapter. The two book-list fetches become overloads of loadStudyBooks, told apart by their arity. I am renaming rather than adding wrappers, so there is only one name per operation.

Because this is an interface rename, every caller has to change in the same step or the build fails. That means this fragment, PicWordReaderFragment (including its prev/next buttons and its doc comment) and PicWordClassifyActivity. I should search the project for any other callers of the old names. Behaviour stays the same, so the existing tests only need their call sites updated. A test can pin down that the retry click still calls loadBookDetail with the same URL and bid 1.